The APK download service accepts start requests but does nothing with them: its intent handler is empty. An app the user chooses to download never arrives, no progress is shown, and nothing says the download failed. It should fetch the APK from the given link to the given save path, or to the usual download folder when no path comes. It should report progress as it goes, through the ad path when the request came from an ad. It should accept the file only when it is complete and matches any supplied MD5. Otherwise it should remove the file and report a download failure.

Right now `onHandleIntent` in `DownloadApkService` is an empty body. Everything else in the class is already there: the extras it reads (`APP_NAME`, `PACKAGE_NAME`, `SAVE_PATH`, `FILE_MD5`, `IS_FORM_AD`, `DOWNLOAD_LINK`, `ACTIVITY_NAME`, `ACTION_URL`) and, probably, the helpers for recording a finished APK and notifying status. So a started service just returns and stops. The fix belongs in the handler itself.

Since this is an `IntentService`, the handler already runs on a worker thread, one intent at a time. A plain blocking `HttpURLConnection` read into a `FileOutputStream` fits that model without extra threading. I'd rather not route it through the app's request queue, which is shaped around callbacks and response bodies in memory and is a poor fit for streaming a large file to disk. I'll keep the transfer in a separate static `download` helper that returns a single boolean. The handler then decides between two outcomes: record the APK through `recordDownloadedApk`, or delete the file and send `AppStatus.downloadfail` through `notifyExernalAppStatus`.

Edge cases, in order:
- **Null intent:** return immediately.
- **Empty save path:** fall back to `getSaveDir(this)` plus the package's APK file name, and create the parent directories before writing.
- **Non-200 response:** a failure.
- **Missing content length:** `getContentLength` returns a negative value. I can't check completeness then, so I accept any clean end of stream and report 0 percent throughout.
- **Known length:** the byte count must equal it exactly, which catches a connection cut short.
- **MD5:** checked only when one is supplied, compared case-insensitively against the file's hash.
- **Progress:** sent only when the integer percent changes, so a large file doesn't flood listeners. It goes to `notifyStatusForAd` for ad requests and `sendAppStatus` otherwise.
- **Errors:** any exception is logged and turns into failure.
- **Cleanup:** the connection is disconnected in a finally block, and streams are closed even when a read throws.

I'll set connect and read timeouts so a stalled server can't hold the worker forever. I also need the new I/O and networking imports. Callers that start the service probably need a look, to confirm they pass the link and package name this handler expects.

A test should serve bytes from a local server and check a few things:
- the file lands at the save path;
- the APK gets recorded;
- progress is reported through the ad or non-ad path according to the flag.

It should also cover the failure cases: a wrong MD5, a non-200 answer, and a body shorter than its declared length. Each one should leave no file behind and send a download-failed status.